In the asset decryption helper, the Method object that is looked up for TiVerify's filterDataInRange is held in a variable named forName. That name suggests a Class.forName lookup and confuses readers. It should be named after what it holds, and the behaviour should stay exactly as it is.

Right now the code loads org.appcelerator.titanium.TiVerify by reflection and fetches its filterDataInRange method with the parameter types (byte[], int, int). It stores that method in a local called forName and calls it with the class object as the receiver. The name is misleading. The line above it really does call Class.forName, so anyone reading quickly could think the variable holds a class or the result of a class lookup, when it actually holds the filter method. I'll rename it to filterMethod, which says what it is.

This is purely a rename of a local variable, so nothing outside this method depends on it. The lookup signature, the invoke arguments, the cast to byte[] and the catch-all that logs and leaves the caller with an empty array all stay the same. No new test is needed. The existing decryption tests should pass unchanged.